The hot pixel code names its tile statistics confusingly. In HotPixelCorrector the number of tiles is called history_cell_count. In the Bayer and mono workers, the same count and the per-tile location and sigma are called past_um_callable_blocks, um and um_sigma1. None of these names says what the value holds. The names should describe tile count, tile location and tile sigma, and behaviour must stay exactly the same.

In both places in HotPixelCorrector where the tile statistics are built, history_cell_count is just twoDTiles.length. It sizes the four rows of M_tiles and bounds the loop that copies them. The name is unclear and does not match what it is. The workers compute blocksPerRow*blockRows under the name past_um_callable_blocks and use it to clamp idx before reading stats[2] and stats[3]. They put the two values read into um and um_sigma1, then compare against um plus _kappa_ times um_sigma1 and against um plus 1.1 sigma. The comments already call these the tile location and the tile sigma, so I am renaming to tileCount, tileLocation and tileSigma to match them.

The change is a pure rename of local variables, with no change to types or arithmetic. The clamp, the threshold expressions and the k ordering all stay as they are. I use the same tileCount name in the corrector and in both workers, so readers can see that the corrector's array length and the workers' clamp bound refer to the same quantity. This only holds if twoDTiles.length equals blocksPerRow*blockRows, which probably still needs a look. Existing tests of hot pixel output on Bayer and mono frames should pass unchanged. No new test is needed beyond confirming identical flagged pixels.